The beacon task classes use vague names that hide what things hold. In the particle task, the array of run-time samples is called `task`, the tick interval passed to `start` is `temp`, and the map of cached chunk snapshots passed to `increase` is also `temp`. The power and effect tasks reuse the same unclear array name. Anyone reading the performance code or the occlusion scan has to trace each value to learn what it is. I want these renamed so the names say what the values are, with no change in behaviour. This makes the code easier to review and maintain.

Right now `BeaconParticleTask` keeps a five-slot `long[]` named `task`. `push` shifts it along with `System.arraycopy` once at least 60000 ms have passed since `last` and writes the new time into slot 0. Between shifts it only raises `current`. `getPerformance` hands the array out. `start(long temp)` turns the tick count into milliseconds by multiplying by 50 and schedules itself at a fixed rate. `increase` takes a `Map<Long, ChunkSnapshot>` called `temp` and fills it through `computeIfAbsent`, keyed by `Util.getXY` of the chunk coordinates. The same map is used again in the fallback path inside the catch block.

Nothing is broken here. The trouble is that the names say nothing. `task` on a class that is itself a task reads like a reference to a scheduled job, when it actually holds timing samples. `temp` is used for two unrelated things, a tick interval and a snapshot cache. So the fix is purely renaming: `samples` for the array, `interval` for the `start` parameter and `snapshots` for the map. I prefer renaming over adding comments, because a comment would sit next to a misleading name. Any deeper rework of the sampling, such as pulling `push` into a shared helper, is a separate job and would mix behaviour risk into a cosmetic change.

The array rename has to reach every use, or the class won't compile: the field, `getPerformance`, and all three array references in `System.arraycopy` plus the slot-0 write in `push`. In `increase`, both `computeIfAbsent` calls need the new map name, the one in the main try and the one in the catch fallback. The comment in `start` that explains the tick-to-millisecond conversion should name `interval` too, so it matches the code.

`BeaconPowerTask` and `BeaconEffectTask` have the same `task` array, `push` and `getPerformance` pattern, so I'll rename it there as well to keep the three classes consistent. In the effect task, the loop variable `r` becomes `entity`. Its boolean `beamThrough` holds true when the beam is required and closed, so its name says the opposite of what it means. It becomes `beamBlocked` everywhere it is read. The public `getPerformance` methods keep their names and return types, so callers reading the samples are probably unaffected. I still need to check that nothing reaches the fields by reflection.

No behaviour should change, so a test only needs to pin down that `getPerformance` still returns a five-element array. After a push past the 60-second window, slot 0 should hold the new value and the older values should move down one slot. The scheduled period should still be `interval*50` milliseconds, and `increase` should still cache one snapshot per chunk key across repeated calls.